The view-binding class for the edit-event screen refers to ButterKnife helpers under names the library does not provide: a `butterknife.c` package with classes `b` and `c_2`, single-letter methods, a click callback `a(View)` and an unbind method `a()`. None of these match the library's public API, so the class does not build against ButterKnife. The wanted outcome is that this binding, like its sibling activity bindings, uses the library's real classes and method names. Every field should still bind and every click handler should still fire, so the screen compiles and behaves as before.

The constructor of EditEventActivity_ViewBinding binds each view through calls on `c_2`. It uses `d(source, id, desc, cls)` for typed lookups, `c(source, id, desc)` for plain required lookups and `b(view, id, desc, cls)` to cast an already found view. Click handlers are anonymous subclasses of `b` that override `a(View)`, and the override of the `Unbinder` method is also named `a()`. What these helpers do is plain from how they are called, but the names are unclear. They don't line up with ButterKnife's `butterknife.internal` package, and that mismatch is why the file can't be built.

I map each call by its shape. The four-argument call on `source` that returns a typed field is `Utils.findRequiredViewAsType`. The three-argument call on `source` that returns a `View` is `Utils.findRequiredView`. The four-argument call that takes an existing `view` is `Utils.castView`. The listener base class becomes `DebouncingOnClickListener` with its `doClick(View)` callback, and the unbind override becomes `unbind()`. That name is probably what `butterknife.Unbinder` declares, and the `@Override` annotation will confirm it at compile time. I could keep the old names behind a local shim class instead. That would just hide the mismatch, and the neighbouring bindings for AddTrainingActivity, EditInstructorActivity and PerPacksActivity are being moved to the real library names in the same way. All of them should read alike.

Each call keeps its arguments, view id, description string and target class, so the bound types don't change. `spinnerCountry` stays a `CountryCodePicker`, `spinnerCurrencies` a `Spinner`, `mapView` a `MapView`. Some views get both a field and a click handler, such as `textViewReset`, `imageViewCover`, `textViewAddInstructor`, `textViewDelete` and `buttonAddEvent`. For those the find-then-cast pair has to stay a pair. Collapsing it into one typed lookup would lose the raw `View` reference that is kept for later listener cleanup. `viewStartDate` and `viewEndDate` are stored straight from `findRequiredView` with no class argument, and that should not change. `textViewChangeCover` has no field and only routes taps to `onClickImageViewCover`, which `imageViewCover` also calls. I'll keep that mapping.

The unbind path keeps its guard: it reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and otherwise goes on to clear things. Only its name moves to `unbind()`. Using `DebouncingOnClickListener` by name makes the debounce behaviour visible. Rapid repeated taps on, say, `buttonAddEvent` should run `onClickAddEvent` once. That matters for a screen that saves or deletes an event.

In this file, the imports have to point at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The comments that mention the old helpers need a look so they don't name methods that no longer exist. I also want to search the project for any other use of `butterknife.c`, whether in imports or fully qualified class names, since a single leftover would still break the build. Callers that invoke the old `a()` on the binder probably need to move to `unbind()` as well.

A test should show four things. Binding an inflated EditEventActivity layout fills every annotated field with the right type. A click on each listened view calls its matching handler, including the shared handler behind both `imageViewCover` and `textViewChangeCover`. Calling `unbind()` once succeeds. A second call throws `IllegalStateException` with the existing message.